The weibo model class is called Weibo2, which is an unclear name that says nothing about what the class is. It should carry a descriptive name across the whole codebase. That includes code that reads a row's model from a view tag, such as UserWeiboList, so that readers and maintainers can tell what it is. Behaviour must not change.

In UserWeiboList, a tap on a non-footer row finds the weibo_data LinearLayout and casts its tag to Weibo2. The comment says each post row carries its model as that tag. The code then builds a Bundle, preferring the parsed JSON from getJsonData() and falling back to the raw data. The class name Weibo2 is the only thing here that changes. I am renaming the model to WeiboItem everywhere it is referenced. That covers the import, the cast and the comment in this file, and the same spots in WeiboList, BasePagedAdapter, ChannelApi, the click listeners, handlers, CommentList, UserPostListAdapter and the list test. A half-done rename would not compile.

I am keeping this a pure rename, not adding an alias or a subclass. An alias would leave two names for the same model. The tag cast stays valid only if the builder that tags weibo_data produces the renamed type, so WeiboViewBuilder probably needs a look too. Otherwise the cast here would fail at runtime. The existing ListFrameworkTest, with its cast updated, should still read content through the adapter. It confirms the items are the renamed class.